The view-holder creation and binding code in SetupLiveRoomAdapter has a lot of needless noise. Holders are assigned to throwaway local variables only to be returned on the next line. Formatted date strings are stored in temporaries and then copied into fields or views. The clipboard manager is held in a cryptically named variable. All of this makes the branch-heavy create and bind methods harder to scan and review. The code should read more directly, with exactly the same behaviour: the same holders per view type, the same date text and model fields, and the same copied token.

The adapter's create method branches on the view type i. Type 0 and, for a saved room, type 5 inflate item_title_content and build a FlowProgrammeAdapter.TitleContentHolder. Type 2 builds an EditTextViewHolder. Type 5 for a new room builds a LiveRoomPriceAdapter.TitleViewHolder. Type 6 builds a LiveTokenViewHolder. In each of these branches the holder is first put into a local such as titleHolder or holder and then returned right away. The local adds nothing: it is never read again, and its declared type is either the exact holder class or RecyclerView.ViewHolder, which the return widens to anyway. Returning the new expression directly gives the same object to the same caller.

The bind method has the same pattern with strings. For a saved room's date row, dateFormat.format(roomModel.startTime) goes into strDate and then into holder.content.setText. Inside the date-picking callback, startTimeStr and endTimeStr are formatted and then assigned to roomModel.startTimeStr and roomModel.endtimeStr. I can drop the intermediates and assign the formatted values straight to their targets. Both strings are still produced by the same simpleDateFormat from roomModel.startTime and roomModel.endTime. The order also stays the same: start first, then end, after whatever already set those times in the callback. So the model ends up with identical values. I am leaving the misspelled endtimeStr field alone. It is a model field, and renaming it would reach beyond this file.

In the copy button's click handler, the ClipboardManager sits in a variable called cmb. I want to rename it to clipboard so the handler reads plainly. It stays a local, keeping the system service lookup and the setText call as two separate steps. Inlining the cast into one expression would hurt readability more than it helps. The copied text stays roomModel.liveToken alone, and the toast text does not change.

I considered going further, for example restructuring the if/else chain on i into a switch, or sharing the repeated item_title_content inflation between types 0 and 5. Either would alter the control flow that the existing comments describe, including the note that roomModel.id must not change between creating and binding the type-5 holder. That risks a behaviour change in a cleanup that is supposed to be purely cosmetic. So I am limiting myself to removing redundant locals and the one rename. The branch structure, layouts, and holder classes all stay exactly as they are. I am also not touching the SimpleDateFormat construction without a locale. Changing that could change the displayed text.

Edge cases are the same before and after. If roomModel.startTime is formatted, it is formatted at the same moment, and any exception from format surfaces at the same point. Each return still happens inside the same branch. Nothing outside the file references these local names, since they are method-scoped. No other file needs to change.

For testing, a check should pin down that onCreateViewHolder returns the same holder class for view types 0, 2, 5 (with id zero and non-zero), and 6. It should also check that binding a saved room's type-5 row shows the yyyy-MM-dd date of startTime. After a date is chosen, roomModel.startTimeStr and endtimeStr should hold the yyyy-MM-dd HH:mm:ss forms of the start and end times. Finally, tapping copy should put exactly the live token on the clipboard.